RelationMapLoader won't compile. It calls loader methods on DiscDao_Impl that don't exist, and it imports collection and connection types the DAO doesn't use. It has to use the DAO's actual relationship-fetch routines for throws and manufacturers, so relation loading works with the androidx collections and connection the DAO already takes.

DiscDao_Impl already has two fetchers that fill relation maps in place. One fills an ArrayMap<String, DiscManufacturer?>, setting values for matching keys and leaving unmatched keys null, and it returns early on an empty map. The other appends RalteRen rows into a LongSparseArray<MutableList<RalteRen>> keyed by discId, with no ORDER BY. Both are private, so RelationMapLoader can't reach them. That is probably why it calls loadMiraTro and loadManufacturers on unrelated map types instead. I'll make both fetchers internal and point the loader at them directly, rather than adding public wrapper methods on the DAO. Internal keeps them out of the public surface while letting code in the same module call them.

In the loader, I'll switch the imports to androidx ArrayMap, LongSparseArray and SQLiteConnection. I'll alias Function1 as ValueCallback and add @Suppress("UNCHECKED_CAST") for the casts from Any. A test should check that variant 0 fills throws lists per discId, that any other variant fills manufacturers and leaves missing keys null, and that empty maps run no query.